When a search value is longer than the field it goes into, our reference-field lookups keep the tail of the value and drop the start. A street search for "Dorpsstraat" becomes "rpsstraat", and a number search loses its leading digit. Users type from the beginning, so the search should keep the leading characters and cut off the end. This applies to the debtor/creditor searches and to the bank code search.

Right now, when a search string is too long for the lookup parameter, the code that fills it keeps the rightmost characters. The debtor/creditor tests show this plainly. The number search stores 234567890 in STAMNR, and the address search puts "rpsstraat" into ZOEKSTR. Both are the last 9 characters of the input. For a lookup that works like a prefix or starting point, this is the wrong end to keep. "rpsstraat" will never match the street the user meant, and a number missing its first digit points at an unrelated record. The fix is to keep the first characters and cut off the rest. STAMNR then gets 123456789, and ZOEKSTR gets "Dorpsstra".

The bank code test changes too. Its second BANKID expectation goes from "2" to "23", so it now matches the first row's "23" for the same "1234" input. That points to a shared fitting helper rather than separate logic in each field. Probably the simplest route is to fix it in that one place and not patch each caller, but I still need to check who else uses it and whether any caller really wants the tail. Values that already fit must pass through unchanged. The tests should fix the exact truncated values on both the numeric and the text path. They should also keep checking the parts that have nothing to do with truncation, such as BEDRIJF, GEGSRT, ZOEKVELD and the STK read sequence.